When the list of GUIDs whose indicators need to reference xqm files is built lazily, another thread can see it while it is still partly filled. That thread then misses entries such as %B or 成交值. Concurrent callers should only ever see either no list or the complete list.

Right now `buildXqmSupportGuids` checks `mXQMSupportGUID` for null. It then assigns a fresh empty `ArrayList` to the static field and adds the GUIDs one by one: margin long, margin short, the converted ids, and finally `GUID_PERCENTB` and `GUID_OBBSAMOUNT`. Because the field is published before it is filled, a second thread can pass the null check and return early with a half-built list. A GUID lookup on that thread would then wrongly say an indicator does not need the xqm file. The field is also not volatile, so even a finished list is not guaranteed to be visible.

My fix is to build the list in a local variable and assign the static field only once the last add is done. I will also make the field volatile so the assignment publishes the completed contents. I am not adding synchronization. Two threads might both build the list, but each builds the same contents and the last write wins, which is harmless.

Readers that check the field directly, and not through this method, probably still need a look. A test should call the builder from several threads and assert that every observed list contains all the expected GUIDs.